The permission helper in `com.alipay.sdk.m.checkin` no longer goes by `PermissionRequest`. Its name is now `eqpohfam2`, and callers have to use that name. `NetworkConnectingFragment` still imports and calls the old name, so it no longer compiles. I want this fragment to use the helper under its current name and to keep working exactly as before. The WiFi location permission flow must still prompt, react to a denial and send the user to settings. The scan that runs when the fragment becomes visible must also be unchanged.

The fragment uses the helper in three places. In case 1 of its click handling, it calls `with(getActivity())` for fine and coarse location, sets the description title and content, and calls `request` with a `PermissionListener`. In that listener's `onDenied`, when `isNeverAsked` is true, it shows a toast and calls `startPermissionActivity(NetworkConnectingFragment.this, deniedList, 200)`. In `onFragmentVisible`, it starts a WiFi scan only when the fragment is visible and `isGranted` reports that fine location is granted. All three go through `PermissionRequest`, and that class no longer exists under that name, so the import and every reference break.

I'll switch the import and the three call sites to `eqpohfam2` and leave everything else as it is. That covers the arguments, the Chinese prompt strings, the request code 200 and the check on `visible`. I could add a thin `PermissionRequest` wrapper that forwards to the renamed class. That would leave two names for one thing, though, and the other callers are moving to the new name directly. Those callers include another `NetworkConnectingFragment` variant, `CleanerFragment`, `StepCounterService` and `StepCountBridge`, so I'll follow them. `PermissionRequestDialog` is a separate class, and I won't rename it.

Before I finish, I should confirm that the renamed class still has static `with`, `startPermissionActivity(Fragment, List, int)` and `isGranted(Context, String)` with the same signatures. I should also confirm that the builder chain still offers `setDescTitle`, `setDescContent` and `request`. I can't yet tell whether other files still reference the old name, so the build is the first check. After that, a test should pin the behaviour. With fine location granted, becoming visible triggers `startScan`; without it, no scan runs. A never-asked denial should show the toast and open the settings screen with request code 200.